The player-event callbacks and a few setters in the player UI have parameter names that mislead. PlayerControl reads the two flags of onPlayerStateChanged as oldValue and newValue. Other pages call the same two flags isPlaying/trackChanged or columnChange/otherChange. The time-text setters call their argument constructFormattedTime. Readers misjudge what each flag means. The names should say what the values are, and they should be the same everywhere, with no change in behaviour.

PlayerEventReceiver.onPlayerStateChanged gives every subscriber two booleans, and the subscribers do not all name them the same. PlayerControl uses oldValue/newValue and swaps the play/pause icon when the first one is true. CoverPage and DjModePage say isPlaying/trackChanged. CurrentSetListPage says columnChange/otherChange. From how the code uses them, the first flag means "refresh playing state" and the second means "refresh the current track". So I'll name them updatePlayingState and updateCurrentTrack in every override, keeping each override's existing conditions. CurrentSetListPage's comment needs rewording to match. setCurrentTimeText and setTotalTimeText take an already-formatted string, so their parameter becomes simply text.

While I'm there, I'll tidy nearby unclear names and magic numbers in the other files. onPageChanged's args become visible/pageName. onValueChanged2 becomes onFadeCoverValueChanged; its interface declaration and callers need a look too. The bare -1 values turn into MATCH_PARENT and ValueAnimator.INFINITE, and the SDK 14 check becomes ICE_CREAM_SANDWICH. All of this is renaming, so existing tests should still pass. What matters to pin down is that the play/pause icon still follows the first flag.